In MyDoActivity and a few similar screens, onKeyDown returns true for every key. That swallows volume, menu and other hardware keys. Back should keep its current behaviour. Every other key should get the normal framework handling again, so the device behaves as users expect.

Right now MyDoActivity.onKeyDown opens showExitDialog on the first back press, meaning when the repeat count is zero. It then returns true no matter which key arrived. So the activity claims every key event, and keys like volume never reach default processing. The cause is the unconditional return. The back check only decides whether the dialog appears. It has no effect on the return value.

I want to keep back fully consumed, including held-back repeats, so the activity is never finished directly and repeats do nothing. Every other key should go to super.onKeyDown. Returning keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...) does exactly that. A narrower alternative is to just return super for everything, but that would let back presses fall through and finish the activity, so I reject it.

The same pattern appears in WeightDataHorizontalView, CheckDoctorActivity and DoctorChatActivity, which checks the raw code 4. Each needs the same fix, and each comment or Javadoc should be updated to match. A test should check three things: the first back press shows the dialog and returns true, a repeated back press returns true without a second dialog, and a volume key returns whatever super returns.